Every feature module imports `AdapterDelegate`, `ItemViewHolder` and `setVisibleOrGone` from its own package (base, common, shared, ui, resources*, and so on). These are duplicates of the same helpers. Every list delegate should use one shared copy in core, so there is a single place to maintain and the behaviour stays consistent.

This delegate in the offers ineligible list takes `AdapterDelegate` and `ItemViewHolder` from `com.zaltelor.mobile.base.adapter.delegate` and `setVisibleOrGone` from `com.zaltelor.mobile.base.binding`. Other modules have their own copies under `common`, `shared`, `ui` and `resources6`. One module even uses a property form, `visibleOrGone`, instead of a function. The canonical copies now live in `com.zaltelor.mobile.core.presentation.adapterdelegates` and `com.zaltelor.mobile.core.binding`. I repoint the imports there. I don't keep re-exports or typealiases in the old packages, because they would only keep the duplication alive.

For this file the change is only to imports. That assumes the core `AdapterDelegate` and `ItemViewHolder` have the same generic signature and overridable methods as the base versions. I still need to confirm that, and also that core's `setVisibleOrGone` takes a Boolean in the same way. Once all callers have moved, the old base-package copies can probably be deleted. Compiling the module is the main check. A simple bind test asserting that views are shown or set to gone would confirm the behaviour is unchanged.